Clicking a side or app menu item that runs an attribute script fails when no card is currently set. The click handler assumes a current card exists and reads its id, so with no card loaded the script never runs and the click breaks instead. Such menu items should still work in that situation: the script should run against a "no card" node, so menus that do not depend on a card stay usable before or without a card selection.

In MenuToolbar.mdCmd, items with action >= 0 are wired to cardWorker.systemCommand and do not touch the card. Items that instead have attr >= 0 register a handler that calls cardWorker.runAttrScriptCheck(mi.attr, card.id()). This happens in each branch: ImageCtrl, the LayoutVG/HorizontalLayout row, MenuItem, and AnchorCtrl. The card field is read when the click happens, not when the handler is registered. So if no card is current at click time, card.id() throws a NullPointerException inside the listener and the attribute script never runs.

The fix is to pass a sentinel id when card is null. I'll use -1L, a node id that means "no card", and keep card.id() whenever a card exists. The check has to stay inside each lambda so it still reflects the card at click time. I'm not adding an early return or hiding the item when card is null, because some attribute scripts probably don't need a card and should still run. Whether runAttrScriptCheck and the scripts behind it handle -1 sensibly still needs a look. The javadoc should also say that node -1 is used when no card is set.

In the LayoutVG branch, the row highlight change (the previous row back to transparent, the new row gainsboro, activMDCtrl updated) still happens before the script call, and that stays the same. A test should click each control type with card set to null and check two things: no exception is thrown, and runAttrScriptCheck receives mi.attr with -1. It should also check that with a card present, the card's own id is passed as before.